The REST callback type the presenters hand to `update` is now an interface whose success and failure payloads may be null. The day-of-week event presenter still overrides it the old way, so it no longer compiles. It should build against the new contract and keep its save behaviour.

Right now the presenter builds an anonymous subclass of `BaseRestAPI.CallbackTaoAPI` by calling its constructor. It overrides `onSuccess` with a non-null `UpdateInDto<ScheduleGroupInDto>` and `onFailure` with a non-null `ErrorInDto`. Once `CallbackTaoAPI` is an interface with nullable parameters, both the constructor call and the non-null override signatures break. The other users of the callback, such as the name presenters and the BLE encryptor, get the same treatment. So here I drop the parentheses and make both override parameters nullable, as those files do. I'd rather match the interface exactly than add non-null wrappers or assertions.

Neither callback body appears to dereference its argument. `onSuccess` hides the progress bar and reports the saved state, and `onFailure` just calls `fail()`, so a null payload changes nothing. The part of `onSuccess` after the progress bar is hidden still needs a check to confirm it really ignores `o`. The other handler that calls `fail()` also needs a look to confirm its signature still matches. A test should cover three cases. A null success payload still hides the progress bar and marks the state saved. A null error still goes through `fail()`. A failure leaves the earlier unsaved report in place.